Callback classes such as MultiActionLambda implement an unclear interface `yb.l_2` through a method named `i`, when they are single-argument callbacks. Kotlin callers and Compose APIs expect the standard one-argument function type. These classes should present themselves as ordinary Kotlin function values, so they interoperate cleanly and readers can tell what they are.

MultiActionLambda dispatches on `index`. Case 0 treats the argument as a WebView. Case 1 checks the CVC string is non-null and forwards a wrapped value to `captured`, which it casts to `l_2` and calls through `i`. Case 2 handles a LayerScope. Both the class's own contract and that cast rely on `yb.l_2`. The companion classes use the same pattern: `yb.a_2` with `a()` for no-argument callbacks and `yb.p_2` with `f(...)` for two-argument ones. So I treat the change as one consistent move. Single-argument callbacks become `kotlin.jvm.functions.Function1` with `invoke`, no-argument ones become `Function0`, and two-argument ones become `Function2`.

In this file the class should implement `Function1`, the method should become `invoke`, and the `captured` cast in case 1 should change to match. The branch logic should stay the same. Any remaining caller that still calls `.i(...)` on these objects, or passes them where `l_2` is expected, will break compilation, so every user needs to move together. A test should check that each index still works through `invoke`, and that case 1 passes the wrapped CVC to the captured function and returns Unit.